Computing the analytics data store config path fails when the "apigateway.home.uri" property is a relative value, or unset and so defaulting to ".". Relative values should be read as a folder path, so the default setting and plain paths work without a "file:" scheme.

Right now getAnalyticsDataStoreConfigPathname parses the "apigateway.home.uri" system property with new URI(...) and later goes through toURL(). The comment even warns that toURL() needs an absolute URI with a scheme. The default value "." has no scheme, so it is a relative URI and toURL() rejects it. The method breaks exactly when nobody sets the property, and it also breaks for anyone who passes a plain path such as "/opt/gw/".

My fix checks uri.isAbsolute(). When the URI is not absolute, I rebuild it from new File(apiGatewayHome).toURI(), which yields an absolute "file:" URI resolved against the working directory. Absolute values like "file:/opt/gw/" keep their current path. I prefer this to forcing a "file:" prefix onto the string because File handles relative resolution and escaping. One thing to watch is trailing slashes. File.toURI() adds one only if the directory exists, so the later resolution of "config/resources/..." could drop the last path segment when the folder is missing. Tests should cover the "." default, a relative folder, and an absolute file: URI, each resolving to the expected analyticsds.properties path.